When the reader adds a chapter to the comic strip, the host's load callback can fire before the host has recorded that chapter, so the host does not recognise it. Adding a chapter should let the host record it after the call returns and still find it when the load callback runs.

At present, addChapter works synchronously. It builds the ComicImageModel pages, puts them into the strip, and then jumps or scrolls, all within the caller's own call. A host that records the chapter only after addChapter returns (for example, in a list of loaded chapters) is exposed to anything that reacts during that call, probably the load callback, which then looks for a chapter that is not recorded yet. To avoid that, I will keep the public addChapter signature, have it post the work to the view's queue, and move the current body into a private insertChapter. The insertion then runs after the caller's turn on the main thread has finished. I prefer this to making every host reorder its bookkeeping because there can be many callers and any of them could get the order wrong.

This has a cost. Right after addChapter returns, the adapter has not changed yet. Any caller that reads adapter state or item counts immediately has to wait until the main looper runs. Several addChapter calls made in one turn still take effect in call order, since the posted runnables are queued in sequence. The documentation needs to state the deferred behaviour. The test should open the reader, idle the main looper, and check that the adapter has items. It should also check that a chapter recorded after addChapter is visible to the load callback.